The main screen's naming has drifted away from what the code does, and it is misleading. The presenter method called setMicBlock is called from both the camera and the mic switch handlers. It forwards a combined "camera or mic" flag that turns active protection on or off, yet its name suggests it only handles the mic. The animator that counts up the high-risk number is named fadeOut, though it does not fade anything. The names should describe the real behaviour so that later changes to the switch logic are not made on a wrong reading. Behaviour must stay exactly the same.

In MainFragment, the camera switch listener reads mic_block_enabled from prefs and calls presenter.setMicBlock(isChecked || mic). The mic switch listener reads the camera state, admin-active and cam_block_enabled, and calls presenter.setMicBlock(isChecked || cam). When the admin is not active, both handlers call setMicBlock(false). The presenter method has a doc comment saying it forwards the combined camera-or-mic flag, and it calls setActiveProtection. So the method name is the only thing that is wrong. A reader who sees a "mic" call inside the camera handler could easily "fix" it, and that would break the combined flag.

I am renaming the method to setMainSwitch rather than splitting it into separate camera and mic calls. The state it drives is one active-protection toggle, and the call sites already compute the OR before calling. CamMicBlockFragment already calls presenter.setMainSwitch with the same OR pattern on its own presenter, so this name also matches that screen. While in the presenter, I will rename blocker and analyzer to stateRepository and appRepository, and rename the callback parameter isMicBlockerBlocker to active. In the fragment, fadeOut becomes countAnimator. It stays an ObjectAnimator on the "current" property with an 800 duration and a DecelerateInterpolator.

Every call site of setMicBlock has to move with the rename. There are four in this fragment: the camera handler's OR call, the two admin-missing false calls, and the mic handler's OR call. Any other caller needs a project-wide search. The OR arguments and the admin checks stay unchanged. A test should pin down that toggling either switch passes the OR of both states to setActiveProtection, and that a missing admin passes false.